The home screen's bottom navigation has only three tabs, and the last is the college. There is no "我的" (Mine) tab, so users cannot see their profile or reach their own work, posts, messages or account-and-security pages from the home screen. A fourth "我的" tab should provide this, showing the signed-in user or a login prompt.

HomeActivity fills two parallel lists, titles and fragments, and then loops over titles to add one PageNavigationView item per title, each with the shared home_tab_nor/home_tab_sel drawables. That loop builds the navigation straight from the list, and the pager adapter probably takes the same fragments list. So the new tab should need only one more title plus its fragment, "我的" with HomeMineFragment, appended after the college entry so it sits at index 3. It also needs the import. I won't give it its own icon. The other tabs all reuse the same drawables.

The fragment and the activity that hosts its sub-pages are new classes built separately. Here I only register the tab. StartTest asserts three navigation children and three pager pages, so it has to expect 4 for both. A new test should click the tab at index 3 and pin down two things. Signed in, it shows the user's name and "ID:" plus the uid, and its entries start the right activities. Signed out, it shows "登录/注册" and sends login-only entries to LoginActivity.